The device category screen opens only the category page, and it receives no navigation controller. Its navigation parameter is therefore null, and the wearable product classification page cannot be reached. The nav graph that should connect the two pages exists, but nothing can host it as composable content. I want the activity to show a navigation host with the category page as the first page and the wearable product page as a reachable route, so both pages share one back stack.

Today the nav graph is a private class that extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed flag and calls rememberNavController and NavHost from inside it. That is not a @Composable function. The compiler plugin will not treat it as one, so it cannot be called from setContent, and a plain class's invoke cannot call composables at all. As a result, setContent in DeviceCategoryActivity calls DeviceCategoryPage(null) directly. I will rewrite the graph as an internal @Composable function that takes the activity, with the same body: the remembered controller, startDestination "page_device_category", and the two composable routes. Then setContent calls DeviceCategoryNavContent(this). The start route string must still match the first composable route exactly. The sibling WearableProductListItem has the same Lambda/Function3 form, and I am converting it into a LazyItemScope extension composable so the category list can render it with item { … }.

For a test, I would launch the activity and check that the category page appears first. I would then navigate to "page_wearable_product_classification" and check that back returns to the category page. The pages' navController parameters should also get a non-null controller now, and any null-handling in them still needs a look.